The SmartArt style applier calls PaintCache methods whose names hide what they do. `computeFlagged` really switches a fill or line on or off, and `computeAligned` really sets a colour and returns the resulting attribute index. Other callers such as Master use different names again for the same operation. We want clear, consistent names across all callers so readers can tell at a glance what each call does.

Today, for each shape, SmartArtStyleApplier works out a fill colour and a line colour. When a colour is null it calls `computeFlagged(..., false)` on the fill info or the line info, and otherwise it calls `computeAligned(..., color)`. Each call returns a new attribute index, which is written back through `setFillAttLib` or `setLineOtherLib`. Neither name says what happens. The first turns visibility off, and the second stores a colour and hands back the index. Master does the same off-switch under yet other names, `toMasterLib` and `toMasterLineLib`. I am renaming the PaintCache methods to `setVisible` and `getFillIndex` and updating every caller so that one operation has one name.

This is purely a rename. The arguments, the order of calls, the null checks and the shadow logic stay exactly as they are. I also need to fix the comment that names the old method, since it would otherwise be stale. Other callers in files I haven't touched probably still use the old names, so I'll search the project for `computeFlagged` and `computeAligned`. The compiler will catch any I miss. Behaviour does not change, so a test only needs to confirm that a null fill or line still ends up hidden and that a non-null colour still produces the same index as before.